The code still goes through the j$ desugaring library for streams and Optional: it calls `Collection$_EL.stream(...)` and imports `j$.util.Optional`, `j$.util.stream.Collectors` and similar types. These read oddly, tie the code to that shim, and do not match ordinary Java. The goal is standard `java.util` streams and Optional throughout, with every stream pipeline producing exactly the same results as before.

In `CallableTask3`, four pipelines start by passing `list` or `collection` to `Collection$_EL.stream`. They then map with `SwitchedFunction`, filter with `PredicateSwitch(4)`, and collect either through `Collectors.toCollection(new SupplierFactory(0))` or through `agox.a(...)`. The imports point at `j$.util.Optional` and `j$.util.stream.Collectors`. I am switching the imports to `java.util.Optional` and `java.util.stream.Collectors` and calling `.stream()` directly on the collection. The rest of each chain stays the same, so map1 still keys only the filtered elements and map2 still keys every element.

The catch is type compatibility. `SwitchedFunction`, `PredicateSwitch`, `SupplierFactory` and whatever `agox.a` returns now have to implement the `java.util.function` interfaces and `java.util.stream.Collector` rather than the j$ ones. Otherwise the calls will not compile, or will fail at the casts. So this has to be done across every file that shares these helpers, not in this file alone. `agox` and the owner cast in particular still need a look. A test should check that list2, list3, map1 and map2 have the same contents, and map1 the same filtered keys, as the old code produced for the same input.